GenericListAdapter cannot serve as the suggestion list of an AutoCompleteTextView, because that widget needs an adapter it can filter. We want to give it one of these adapters so that every item in the list is offered as a suggestion, whatever the user has typed, and the adapter is not narrowed to text matches.

GenericListAdapter extends BaseAdapter. It shows each item's toString() in text1 and uses positions as ids. An AutoCompleteTextView only accepts an adapter that also implements Filterable, because it asks the adapter for a Filter and runs it on each keystroke. So the fix is to implement Filterable and return a Filter from getFilter. I won't write a real filter that matches toString() against the constraint. The intended behaviour is to always offer the full list, so performFiltering just returns the existing items list and its size, ignoring the constraint. publishResults only calls notifyDataSetChanged, since nothing about the data changes.

One edge case is an empty list. The count is then zero, so the widget should show no popup, which is what we want. The items are read on the filter's worker thread, and since the list is never replaced here that should be fine. A test should bind the adapter to an AutoCompleteTextView, type a string that matches nothing, and check that every item still appears in the dropdown.